A title-style ad whose data has an icon but no title crashes instead of displaying. AdStyleTitleCreater reads the ad's title length without checking for null, so the ad view is never shown. The wanted behaviour is that such an ad shows normally with empty title text, and the visible callback fires. This matters because ad data from the server does not always carry a title, and one missing field should not throw away the whole slot. A regression test should cover this case.

In AdStyleTitleCreater, the branch that lays the title out without scrolling sets the title's width to wrap content. It then cuts the text to its first 7 characters by calling common.title.length() straight away. The code's own comment notes that title is read there without a null check. When an ad arrives with an icon and a null title, that call throws a NullPointerException. The creater never reaches the point where it reports the view as visible or gone, so the slot silently fails.

The smallest fix is to guard the length check with common.title != null and still pass common.title to setText. A null title then falls through to setText(null), and TextView treats that as an empty string. I would rather do this than skip the title view or hide it, because the view is otherwise fine: the icon is what carries the ad, and hiding the title could change the layout the style expects. I will also update the comment to say that a missing title leaves the text empty. The seven-character truncation for non-null titles stays exactly as it is.

For the test in AdSlotTest, I build an AdCommon with only iconInfo set, pointing at a local android.resource mipmap URI so no network is involved. I attach an AdViewVisibleListener that records either "visible" or the gone type, call createView, and assert that the result is "visible". The icon goes through Picasso, which probably delivers results in batches on a delay tied to the looper clock. So the test repeatedly idles the main looper forward in 100 ms steps, with short real sleeps, until an answer arrives or a 60-second wall-clock limit runs out.